On the feedback screen, every question except the last one refuses to move on until the user has answered, showing "Please enter your answer" or "Please select an answer". The last question does not do this: tapping the button there saves the feedback even if it is unanswered. The last question should require an answer like the others, so no incomplete feedback is saved.

Right now the click handler first branches on whether `index` is the last position in `feedBackQuestions`. For earlier questions it checks `getSelectedAnswer()!=null` and either opens the next question with `startActivityForResult(getIntent(),1)` or shows a toast chosen by `getQuestionType()`. For the last question it goes straight to `saveToParse(feedBackQuestions)` and never checks the answer. So the last answer can be null when it is saved.

The simplest fix is to swap the order of the two checks. The null test on the selected answer comes first and applies to every question. Only after it passes do I decide between opening the next question and calling `saveToParse`. The two toasts move to the outer else, so their text and the type-"2" choice stay as they are. I would rather do this than add a second null check inside the last-question branch, because a single check cannot drift apart. The check is still only for null. Whether an empty `answer=""` from the text branch should pass needs a separate look. A test should check that tapping on an unanswered last question shows the right toast and does not save, and that an answered last question does save.